The item base class has a field named hpValue that actually holds the item's category code. Examples are 5 for notices, the inventory row for consumables, and the slot kind for equipment. The misleading name makes the menu and shop filtering code hard to read and easy to misuse. Rename the field to reflect what it holds.

In the equipment menu, the filter loops over party[0].inventory.slotIds[1]. For each non-empty slot it compares equipTable.getItem(...).hpValue against index + 1, and when index is 4 it compares against 4. That comparison is really about which kind of equipment the item is, not about hit points. The same field is read from the data stream in Item and WeaponInfo, and Notice hard-codes it to 5. In ShopPanel it is used as an inventory row index, printed under a "type:" label, and checked against 5 and 6 and the 2..4 range. So it is plainly a type code with the wrong name.

I am renaming it to type in Item2 and updating every reader and writer: this menu, ShopPanel, Notice, Item and WeaponInfo. This is a pure rename. The comparisons, the byte reads and the row mapping stay exactly as they are, so behaviour must not change. I still need to search the rest of the project for any remaining hpValue references, since any leftover will fail to compile. A check should confirm that equipment filtering per slot and shop selling produce the same results as before.